Every time an edit-tags row in the list is rebound, another scroll-state listener gets registered with the scroll manager, and none is ever taken off. Scroll listeners therefore build up as rows are recycled. Each holder should register its popup-dismissing listener only once per scroll manager it is bound to.

In the bind path of EditTagsViewHolder, after fetching tags, I call scrollManager.addScrollStateListener with a lambda that dismisses the tagsContainer popup. The existing comment admits the problem: each bind adds another listener and nothing removes it. A recycled holder is bound repeatedly, so the manager collects duplicate lambdas, and each one keeps the holder reachable. I remember the last ScrollManager this holder subscribed to in a private field, listenedScrollManager. I only register when the incoming manager is a different object. The lambda reads the holder's final tagsContainer field, so one listener per manager is enough no matter how many times the holder is rebound.

I could instead remove the old listener on rebind. That would need a remove API on the scroll manager, which I still need to check exists. It would also mean storing the lambda. The identity check is simpler. One edge case is left open: if the holder moves to a new manager, the old manager keeps its listener, because nothing unsubscribes it. A test should bind the same holder several times with one manager and assert that exactly one listener is registered. Binding with a second manager should add exactly one more.